Several checks in the personal-jobs tests are weaker than they look. Tapping a community cell in the stats table only confirms that the apply list opens. It never checks that the screen receives the right community code and type, so a wrong or missing extra would go unnoticed. The health-code fixture gives every person two sets of name and ID fields, so the test passes whichever set the list reads. The ID-card line in the list is also never checked. The tests should fail when the screens pass or show the wrong data.

In the stats-table test, tapping the 东山社区 cell and then asserting only on the component class name of the next started activity tells me navigation happened. It says nothing about what the apply list will load. That screen works from the extras it is handed, so a regression that passes the wrong org code or drops the type would still pass this test. The class name is also written as a string literal with a fully qualified call to the Robolectric shadow. Renaming the activity would leave a stale string instead of a compile error.

I want to keep the started Intent in a local, compare its component against ActivityApplyList's class name, and assert both extras. The "code" extra should be "331002001001", the org code the fixture uses for 东山社区. The "type" extra should be "0" for the column I tap, which is column 1 of that row. Both are read with getStringExtra, since that is how I expect the apply list to read them. Whether "0" really maps to that column still needs a look at how the stats screen builds the intent before I fix the value. For this I import shadowOf statically, along with Intent and ActivityApplyList. The device, fire and settings test files already use that static import style, so this file will match them.

The health-code test has a subtler problem. Each jkm record carries both "name"/"xm" and "idCard"/"sfzh" with the same values. If the list adapter reads xm, the name assertion passes. If it reads name, it also passes. The fixture hides which field the app actually depends on. The screens probably read the pinyin-style keys xm and sfzh, which look like the backend's own field names. So I'll strip "name" and "idCard" from both records and keep id, orgCode, mzt, xm, sfzh and lxdh. If some part of the flow still reads the English keys, the test will now show it as an empty or wrong value instead of hiding it.

With only sfzh holding the ID number, checking the ID line becomes meaningful. I'll assert that tv_idcard on the first row reads "身份证号：330102199202021111", next to the existing "姓名：赵绿码" check. The row count stays at 1, because only the green-code person should appear in that list. The record with the red mzt must stay filtered out. The later detail-screen checks must still pass without the English keys. If any of them relied on "name" or "idCard", they will fail, and that is what I want to find out.

There's also a small cleanup in the house-count test. eastRow is declared as null and then assigned after waitText. Nothing reads it in between, so I'll declare and assign it in one statement once the text has appeared. Behaviour doesn't change. It just drops a meaningless null.

So the tests should pin down three things. The apply list is opened with the exact community code and type of the tapped cell, not merely opened. The health-code list shows name and ID number taken from xm and sfzh alone. Filtering by code colour still leaves one row. I'm not changing any app code here. If a tightened assertion fails, that points at a real bug to fix in the screen, not at the test.